Fragments built on BaseBindingFragment name the same three lifecycle hooks in different ways: initViewModelFactory, setupDependencies and inject for wiring, bindViews, setupView or initViews for the UI, and observeUnknownState or listenToViewModel for state. Give every screen the same three hook names so fragments are easier to read, write and review.

Right now MarriageFragment overrides initViewModelFactory, where it builds the ContextProvider, DataModule and provider map into a ViewModelFactory. It overrides bindViews to set up the back button's RenderClickListener, and observeUnknownState to collect unknownViewModel's state. Other fragments override the same kinds of hooks under other names. I'm settling on initDependencies, setupViews and observeState because they describe the role of each hook and also fit fragments that inject through a component, such as TripVelroDex, not only those that build a factory by hand. I'll rename the hooks rather than add aliases next to the old names, so no fragment is left with two ways to do the same thing.

In this file only the names change. The bodies stay as they are. The base class probably has to declare the new abstract or open names, and every subclass has to move over at the same time, or the overrides won't compile. HomeFragment also calls its hooks directly from onViewCreated, so those calls have to be renamed too. A test should confirm that each fragment still wires its dependencies, sets up its views and observes its state in the same order as before.